Confirmation checks across the command classes compare dialog answers against a bare 0. This hides the meaning, which is "the user chose Yes", and makes the delete-model-from-search-pane guard and its siblings hard to read. The wish is for each check to state plainly that only a Yes answer proceeds, with no change in behaviour.

In DeleteModelFromSearchPaneCommand, when the selected model element still has presentations, the code calls AppLog.showConfirm("app", "DeleteModelForPresentations"). It returns early if the result is not 0. The 0 is the Swing Yes answer, but nothing in the code says so. The same magic number appears in many other commands, dialogs and in ServiceSession, for showConfirm, reportDebug, reportInfo and reportNote. Comments there say "answer 0" too. I'll compare against JOptionPane.YES_OPTION, which is 0, so behaviour is identical.

I prefer this to adding a helper like isConfirmed in AppLog. The constant is standard, needs no new API, and keeps each call site readable. Every touched file that does not already import javax.swing.JOptionPane needs that import, and the comments that mention 0 should say Yes. A test can pin down that a Yes reply still deletes the model and any other reply, including a closed dialog, still returns without deleting.